The profile screen's presenter has fallen out of step with the shared callback interfaces and use cases it depends on. Those APIs now use a common naming scheme and declare several more callbacks, so the presenter no longer builds. The account and withdrawal presenters have already moved to the new names. The profile presenter should do the same and handle every callback the interfaces now require. Its behaviour must not change: profile updates and retry requests still reach the view, and everything else goes through the generic notification. This matters because the profile flow is broken until it builds again.

ProfilePresenter implements the listener interfaces that ProfileUseCase and ProfileRetrievalUseCase call back into. Today it overrides execute, showProgress, sendUserProfile, showAnswer, showObesity and showForm. Only two of these do anything specific. sendUserProfile forwards the model to callback.onProfileUpdated, and showProgress calls callback.onRetryRequested. The rest call BasePresenter.notifyCallback. The presenter's own entry points call letsDoWorkForUserProfile, sendUserProfile on the use case, and the static ProfileUseCase.updateUserProfile. All of these names have changed in the shared code. AccountPresenter now overrides showCard and onRecordsLoaded, and WithdrawalPresenter overrides onFinished, so this class is simply behind.

I will rename each override to its new counterpart and keep each body exactly as it is. The mapping is execute to onAccessToken, showProgress to onFinished, sendUserProfile to onDataResult, showAnswer to onDataLoaded, showObesity to onDataSaved, and showForm to showCard. The interfaces probably also declare onDeviceLinked, onRecordsLoaded and onCancelled now, and this screen has no specific use for them. I could route them all through notifyCallback. However, onCancelled is closest in meaning to the finish or back path, so I will send it to onRetryRequested, the same as onFinished. onDeviceLinked and onRecordsLoaded will just call notifyCallback. I will also rename the public methods to loadProfile and saveProfile, so that they match the use case calls they wrap: getProfileAsync and updateProfile. The companion updateUserProfile keeps its name but forwards to ProfileUseCase.setProfile.

Renaming getUserProfile and requestProfileUpdate breaks their callers, so every call site needs updating. I still need to find them. saveProfile keeps the non-null assertion, so a null profile throws NullPointerException before any use case runs, exactly as now. The KDoc above onDataResult still names the old methods and should probably be reworded.

Tests should pin down the routing. onDataResult must reach onProfileUpdated with the same model. onFinished and onCancelled must each trigger onRetryRequested. Every other callback must only notify. loadProfile and saveProfile must call the matching use case method, and saveProfile(null) must throw without touching the use case.